Several composables and UI helpers elsewhere in the codebase call shared helpers in ApiRequest by names that don't exist there. The callers use names like composableLambda, rememberLambda, storyIdOf, toFocusDirection, isFocusCandidate, divider and textLayout, and some pass the Composer first instead of last. The profile format version tables are also referenced by the API level that reads them. None of these resolve today, so the callers fail. I want those names available with the existing behaviour behind them, so the callers compile and work without being rewritten.

Today ApiRequest already holds the real implementations. rememberComposableLambda takes a key, a block and a Composer. rememberLambdaHolder takes the Composer first and casts the block to LambdaBase. There are also resolveStoryId on CreatorStoryDto, measureInlineContent, toKeyCodeDirection, rememberModalBottomSheetState for the view/direction/rect check, renderDivider and renderAnnotatedTextWithInlineContent. The version byte arrays are VERSION_015, VERSION_010, VERSION_009 and VERSION_005. Callers reach for these under other names and other argument orders, so nothing links.

I could rename the existing methods, but other call sites probably depend on the current names, and renaming would only move the breakage elsewhere. Editing every caller is the other option, but those call sites are spread across composables I'd rather not touch. So I'll add thin static forwarders at the end of the class. Each one delegates directly and adds no logic of its own. I'll keep both parameter orders for composableLambda and rememberLambda, since callers use both. The single-letter K and w and the plain lambda are also names callers use, even though their meaning is unclear. rememberComposableLambdaKeyed should go to rememberLambdaHolder rather than rememberComposableLambda, keeping the LambdaBase cast. The version aliases become static fields pointing at the same array instances: forSdk31 to VERSION_015, forSdk28 to VERSION_010, forSdk27 to VERSION_009 and forSdk26 to VERSION_005.

Overloads are the part to watch. Methods with (int, Object, Composer) and (Composer, int, Object) signatures have to stay distinct under Java overload resolution, and they do, because the parameter types differ in position. The aliasing fields share mutable byte arrays, so anything writing into one would change the other. That is already true of anything holding the VERSION_ arrays, and I'm not changing it. The textLayout forwarder passes sixteen parameters. Their order must line up exactly with renderAnnotatedTextWithInlineContent, since two are Composer-related ints that would silently swap.

Tests should check that each forwarder returns what its target returns for the same arguments. That matters most for the reordered Composer overloads and for rememberComposableLambdaKeyed routing to rememberLambdaHolder. A test should also confirm that the forSdk fields are the very same arrays as their VERSION_ counterparts.